After a blow, the results screen covers the measurement screen, and that screen lets the spirometer go. If the user then taps "Add test" straight away, before the link has actually dropped, the device should connect again and the next test should work. Today the results test only checks the case where the disconnect has already finished, so an immediate return is never exercised.

The helper `shown` in the results test pauses the measurement activity. It then waits until the summary feedback is visible and until the SDK's `AirNextDevice` reports `ConnectionState.DISCONNECTED`. Waiting for the dropped link hides the real race. A user can press "Add test" while the peripheral disconnect is still queued. A `connect()` made in that window probably does nothing, because the state has not yet moved away from connected. The SDK now marks the device as disconnected as soon as `disconnect()` is called, so a connect that follows right after really reconnects.

With that in place, the test should no longer wait for the link to drop. I'll wait for the summary feedback first and then pause the measurement screen, returning at once so the following steps run before the disconnect completes. This lets me remove the `AirNextDevice`, `CalleFenSDK` and `ConnectionState` imports. The tests built on `shown` should then cover an immediate "Add test" reconnecting. The device-details test pauses and resumes at once to cover the same reconnect, while the firmware test resumes the device details only after the update has finished.